Our Robolectric test driver "taps" views by calling performClick on them, which bypasses the touch path. Listeners that react to touch events rather than clicks never fire, so the driver can't reproduce a real finger press. We also lack a simple way to walk through the new-game flow (pick a scenario, enter a first and last name, continue, start) from a test. We want taps that behave like a finger, and a test that starts a life and checks the character's name.

Today GameDriver.tap climbs from the given view to the nearest clickable ancestor and calls performClick on it, falling back to the view itself. performClick only runs the click listener. Anything driven by onTouch, pressed-state feedback, or a view that decides on ACTION_UP whether to treat the gesture as a click is skipped. So the driver can pass where a real user would fail, or fail where a user succeeds. The fix is to send an ACTION_DOWN and then an ACTION_UP MotionEvent at the target's centre through dispatchTouchEvent, recycle each event, and then settle as before. Going through dispatchTouchEvent exercises the view's own touch handling. For an ordinary clickable view, that touch handling should still end in a click. If a target has zero size, the centre point is 0,0, which is probably still fine since both events use the same point.

For the new-game flow I need to press a scenario's "Choose" button. The scenario text itself is probably not the clickable thing, so I'll find the row by climbing parents until the parent is the RecyclerView. Then I'll walk that cell and take the first Button, or the first clickable view that isn't a TextView. The name step assumes the first two EditTexts on screen are the first and last name. After that the flow taps "Next" and "Start Life". Those labels need to match the real screens, which I should confirm.

The test should run startLife with its defaults. It should then assert that GameStateManager.personState.fullName is "Ada Lovelace" and that "Name: Ada Lovelace" is shown. That pins down both the stored state and what is rendered.